The table and index hit ratios from PgTableIndexStat are wrong when an interval has reads but no buffer hits. The ratio reports 100 when it should report 0, which hides cache misses. An interval with no hits and no reads should still show 100.

Right now the per-interval table_hit_ratio and index_hit_ratio fall back to 100 whenever the hit delta (hhit_delta or ihit_delta) is zero. The intent is to guard against 0/0. But this check also fires when there were reads with no hits. In that case the real ratio is 0/(0+reads) = 0, yet we report a perfect 100. That is the worst moment to say the cache is healthy. The fix is to guard on the denominator itself, hit delta plus read delta, for both table and index. Then 100 appears only when nothing happened, and the normal formula runs otherwise.

I keep 100 for the fully idle case because the comment documents that convention and consumers probably expect it. I also update the comment. A test should pin four cases:
- zero hits and zero reads gives 100
- zero hits with some reads gives 0
- 900 hits and 100 reads gives 90
- the first sample, where prev values are 0 and so the deltas are 0, gives 100.